The filter-building utility checks its JSON input for emptiness clumsily, with a platform-specific string helper plus a separate manual trim check. I'd like the blank-input guard simplified to one standard check, so that null, empty or whitespace-only input still yields the default "id is not null" filter.

Right now buildFilter in FilterBuilderUtils starts with a QFilter on "id" "is not null". It returns that default filter early when kd.bos.dataentity.utils.StringUtils.isEmpty(json) is true or when json.trim().isEmpty() is true. Those two conditions together really mean "is blank". I want that stated directly, so I'm switching the import to org.apache.commons.lang3.StringUtils and using isBlank. It treats null, "" and whitespace-only strings as blank, so the early return behaves the same for those inputs.

I still need to confirm commons-lang3 is on the classpath. I also need to check whether anything else in this file uses the old StringUtils, because after the import swap those calls would resolve to lang3 and must have matching signatures. A test should pass null, "", and "   " and get back the default filter, and pass a valid JSON array to show parsing still happens.